In DBSFundDetailsSummaryView, the adapter's onCreateViewHolder and the three-argument constructor take parameters named just "i". That says nothing about what the value is. The parameters should carry their meaning, viewType and defStyleAttr, so readers don't have to look up the framework signatures. Behaviour must not change.

Right now the summary adapter's onCreateViewHolder takes (ViewGroup, int i). It ignores the int and always inflates fund_details_summary_itemview. The constructor takes (Context, AttributeSet, int i), passes i straight to super and then sets largeText to false and stores the context. Both ints are opaque. RecyclerView calls that slot the view type, and a View constructor calls it defStyleAttr. I'm renaming to those standard names and not something custom so they match the documentation and the sibling views. DBSTxnDetailsView gets the same treatment for its onCreateViewHolder and constructor, along with similar renames elsewhere (position, state, type, object).

This is a rename only. Java overrides match on types, not parameter names, so the @Override methods still bind the same way. The super call passes the same value under its new name. Inside onCreateViewHolder the parameter is unused, so nothing else needs to be touched there. No new test is needed beyond the existing build. At most, an inflation check could confirm the constructor still forwards defStyleAttr and that largeText is still false.